Several parameters in the product-by-category view are named with a capital first letter (Product, Message, Product_id), and the date-parsing helper in the shared functions class takes a parameter called Format. In Java, those names read like types rather than local variables. A Product parameter in particular shadows the Product class name visually, which makes the code confusing to read and review. The parameters should follow normal lower camel case naming, with no change in behaviour.

Right now the view's callbacks take parameters named after types: addToCart, addToWishList and onProductClick take "Product Product", onAddToCartSucceeded and onAddToWishListSucceeded take "String Message", and removeFromWishList takes "long Product_id". Each method just forwards the value to the presenter, to showSnackbar, or into the bundle for ProductDetailFragment. So the only problem is readability. When a reader sees "Product" inside the method body, it takes a moment to tell whether that means the class or the argument. The same thing happens with Format in stringToDate, which is passed straight into SimpleDateFormat.

The fix is a plain rename to product, message, productId and format. Every use inside each method body gets renamed too. Parameter names are not part of a Java method's signature, so the @Override methods still match their interfaces, and callers elsewhere need no changes. The interface declarations may use the same capitalised names. That still needs a look, though it doesn't affect compilation.

One thing I must not touch is the "PROD_BUNDLE" key passed to putSerializable. The comment above it notes that the key is a contract with the opened fragment, so only the variable being stored gets renamed, and the string stays exactly as it is. I also have to make sure I catch every reference in each body. A missed one would fail to compile rather than misbehave quietly, which makes this low risk. Existing tests need no changes, since behaviour doesn't change. The useful checks are that the project builds and that stringToDate still returns the current time for null, empty or unparseable input, as its comment says.